Several dialog OK buttons across the app are written as inline lambdas, each carrying a comment about a shared dialog callback dispatcher that does not exist yet. The FPX banks popup is one of them. The buttons should go through one shared dispatcher, so their behaviour lives in one place. The FPX popup's OK must still close the popup.

Today FpxBankTypesPopupActivity builds its alert with AlertDialogBuilder, and positiveListener is an inline View.OnClickListener that calls finish(). A comment says this stands for ActivityCallback's case 6. ActivityCallback is now being widened. It takes the activity as Any and also implements View.OnClickListener, so its onClick can switch on kind, and kind 6 is documented as "the FPX banks popup's alert (OK closes the popup)". That lets me drop the lambda and the comment and pass ActivityCallback(this@FpxBankTypesPopupActivity, 6) instead, with the import added.

The qualified this matters because the code sits inside the builder's apply-style block, where a bare this would be the builder. The other call sites move the same way: ExpressReloadEntryActivity uses kind 4, and the digital product callbacks use 1 and 2. Because kind 6 also means "expired session" in the (Any?) path, I need to check that onClick's kind 6 does not fall into that handling or cast the activity to SupplementaryLineDeliveryAddressActivity. A test should press OK on the FPX alert and confirm the popup finishes.